Market depth subscriptions by symbol and net order imbalance subscriptions can lose their first updates. Today the listener set is registered only after the native subscribe call returns success. A reply that the message thread handles right after the call can arrive before that registration, find no listeners and be dropped. Subscribers then miss initial data, and it depends on timing whether they do. The listener should be findable as soon as the native request is issued. A failed request must still leave no stale registration behind, so a later retry starts clean.

In both the symbol-based market depth subscribe path and the net order imbalance path, the code handles the case where no entry exists for the key yet. It creates a CopyOnWriteArraySet holding the listener and puts it into newDepthRequestListenersMap or netOrderSymbolListenersMap. It does this only inside the success branch, after the native call has returned and isSuccess has been checked. The existing comment says this on purpose: the set is stored only after success, so a failed request leaves nothing behind. The cost is a race. The native layer can deliver a reply on the message thread as soon as the request goes out, and that thread looks up the map by key. If the lookup happens before put, the reply has no listener to go to.

The fix is to build and store the set before the native call, and to undo the put in the failure branch. I want the removal to be conditional. Calling remove(key, listeners) means that if something else replaced the entry meanwhile with a set not equal to mine, I don't delete it. Reordering alone would leave an entry after a failed call. A plain remove(key) could throw away a set that a concurrent subscriber put in. Holding a lock across the native call was another option, but it would block the message thread the whole time the call runs. Registering early and rolling back on failure keeps the dispatch side free of locks.

There are edge cases. Between the put and the rollback, a reply or another subscriber can see the entry even though the request later fails. That window is acceptable, and the conditional remove limits the damage. If the native call throws instead of returning a failure code, the rollback in the else branch never runs, and the entry probably stays. I still need to check how exceptions from the native call are handled around this block. In the net order path, the loop overwrites the shared netOrderImbalanceRequest's symbol with each piece. That is unchanged, but the put now happens per piece before each native call, so each piece's key is registered before its own request. The debug log after success and the error log on failure will now show the map with the entry present or already removed. That is only cosmetic.

Nothing else in the success branch needs to change. onAdded is still fired with a SUCCESS DbcSymbolEvent after the native call. The error branch keeps its logging and whatever failure notification follows. The `listeners` variable now has to be declared before the native call, in the enclosing else block, so that both branches can use it. The stale comment about storing only after success goes away and is replaced by one that explains the new ordering.

A test should stub the native call so that it synchronously invokes the message-thread dispatch for the same key before returning. It should assert that the listener receives that reply in both the depth-by-symbol and the net-order paths. A second test should make the native call return a failure code and assert that the key is absent from the map afterwards, and that onAdded was not called. A third test should put a different set under the key during the failing call and check that the rollback leaves it intact.